The add-new-address screen cannot save anything yet. The repository for branches and locations has no way to store a new address or to change an existing one. Users need to save a named address at a map point, and to move or rename one they saved before.

BranchRepository already builds a location parameter map with buildLocationParams from a name and coordinates, putting in lat and lng. Its flows are made through toFlow(null, null) around a call on branchesApi. Nothing uses that for saving, though. AddNewAddressViewModel only holds the repository and has no save path. I am adding two flow-returning functions that mirror the existing style. addAddress calls addLocationAddress with the built params. updateAddress calls updateLocationAddress with the id, a literal 1, and the params. Both return ResponseModel<Branch>, so the screen receives the stored address back and not a list.

The params need an unchecked cast to HashMap<String, Any>, which is why the suppression is there. The view model chooses between the two by whether the branch id is null. A test should check that each function sends the right name, lat and lng. It should also check that update passes the id, and that the data in the response reaches the AddressAdded or AddressUpdated action.